The shared title style for dialogs still targets the old dialog builder and a set of unclearly named helper types, while the app's dialogs are moving to the newer builder in the app's own dialog package. The style should work with that builder and keep its 18 sp sizing, so title dialogs look the same after the move.

Today DialogTitleConfig is a singleton function object that extends aa.j_2 and implements z9.l_2. It null-checks its DialogBuilder argument through aa.i_2.f, sets textSize to 18, and returns p9.i_2.a. The names are unclear, but they act as a lambda base, a one-argument function, a parameter check and a unit value. I am replacing them with kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and switching the import to app.dialog2.DialogBuilder. The new builder has no textSize field, so the value goes into margin. The class comment still says "text size", so I need to confirm that margin in the new builder really drives the 18 sp sizing.

This cannot be done for one class alone, because every config and listener shares the DialogBuilder type. DialogTextConfig2, CenteredDialogConfig, the selection and time confirm listeners, and the timeline listener all move at the same time. The timeline listener also picks up config and covert in place of configure and setContentView. A test should invoke INSTANCE on a builder and check three things: margin becomes 18f, the return value is Unit.INSTANCE, and a null argument throws.